The income detail screen shows its pull-to-refresh spinner every time the window gains or loses focus, even after the order list or an error has already come back. Opening a dialog or returning to the screen makes a spinner appear that nothing will clear. The spinner should show on focus changes only while the initial load is still outstanding.

Right now onWindowFocusChanged calls refreshLayout.setRefreshing(true) unconditionally, whether focus is gained or lost. That is fine for the first focus event, because the initial order request is still in flight, and stopRefreshing clears the spinner once a list or error arrives. After that, nothing is pending. setRefreshing does not trigger onRefresh, so no request starts and no callback comes back to call stopRefreshing. Any later focus change, such as a dialog or returning from another screen, leaves a spinner stuck on the screen.

I'll keep a boolean field that starts true and is set to false in stopRefreshing, the single place both the list and error paths already go through. onWindowFocusChanged then calls setRefreshing(true) only while that flag is set. I prefer this over checking hasFocus, because a gained-focus event after the load has finished would still leave a stuck spinner. A user's own pull-to-refresh is unaffected: the layout shows its own spinner, and the response clears it through stopRefreshing. A test should check that focus changes before any response show the spinner, and that after a list or an error arrives, further focus gains and losses leave it off.